The demo account test only confirms that the new-account notice dialog appears. It never checks that the notice lays out sensibly, with its title above its OK button. A broken layout could reorder them or overlap them and the test would still pass. It should catch that.

Right now the demo test calls AccountRun.demo(), checks that the demo user id starts with "D", and asserts that some fragment in the fragment manager is a DemoNewAccountDialog. After that it moves on to HomeFragment and the demo notice strip. That existence check says nothing about what the user actually reads. The dialog could show its OK button above the title, or the two could overlap, and nothing would fail.

I'll change the existence check to take the first DemoNewAccountDialog and call requireView(). Then I look up R.id.tvTitle and R.id.btnOK and assert that the title's bottom is at or above the button's top. I use <= rather than < so that a title sitting flush against the button still passes, but any overlap fails. first throws if no dialog exists, so the test still fails when the dialog is missing. A comment should say what the assertion means. The tutorial menu test gets a matching title-before-choices check, so the two dialogs are held to the same reading order.